The renderer classes that show parsed file content each name their cached list differently, with numeric suffixes: contents2 in the animation item, contents3 in the picture renderer and contents4 in the movie item. The getters and setters carry the same suffixes (getContents3, setContents3 and so on). The numbers mean nothing. Callers such as the picture property fragment then read oddly, and anyone moving between widget types has to remember which number belongs to which class. I want one descriptive name for this cached list, its getter and its setter across these classes, with behaviour left exactly as it is.

In this renderer, the field contents3 caches the list of ContentModel parsed from pictureModel.getFileContent() with Gson. getContents3 re-parses whenever the cache is null or empty. When the file content is null or empty it returns a fresh, uncached ArrayList. getSelectedIndex calls the getter first and then reads the field directly. setContents3 is synchronized, and selectItem loops over the field, selecting only the matching index. The sibling classes carry the same pattern under contents2 and contents4. The numeric suffix is the only reason the names differ, so the fix is a plain rename to fileContents, getFileContents and setFileContents. That name matches getFileContent, the source the list is parsed from.

I am keeping this a pure rename. The classes suggest pulling the cache-and-parse logic into BaseGridWidget or ObjectRenderer, but the element types differ: MovieItem holds MovieContentModel. The classes also differ in small ways. MovieItem breaks on the first selected entry, while the others let the last selected entry win. Merging them would change behaviour, so I leave that for a separate step. Method bodies, conditions, the synchronized modifier and the oddly capitalised parameters stay as they are.

Every caller has to follow the rename. PicturePropertyFragment calls getContents3 in several places, including getCurrentContent and the rotate, flip and scale handlers that pass the list to serializeContents. The Javadoc that mentions getContents3 needs updating too. Other callers of the old getters and setters probably exist elsewhere in the project, so I still need to search the whole project for the old names, including reflection or string references. Gson maps JSON keys to ContentModel's fields, not to the renderer's own field names, so serialisation should not change. A test should check that getFileContents and getSelectedIndex return the same results as before for empty content, for content with nothing selected, and for content with several entries selected.